Issue 12: after the emulator window is minimized and restored, the game's menu stops responding to keys. On restore the emulator calls the MIDlet's startApp again while the game canvas is already on screen. From then on, pressing a key such as DOWN no longer moves the menu cursor, so the player is stuck. Restoring a minimized window should leave the game exactly as it was: the same screen stays current and the open menu keeps taking the keys the emulator delivers and paints itself. A regression test should cover this.

Today SanGuo.startApp creates the GameCanvas only when canvas is null, but it calls Display.getDisplay(this).setCurrent(canvas) on every call. startApp is not only an entry point. The emulator calls it again when the window is restored, and each time the display is told to make the canvas current again, even though it already is. That repeated switch is probably what leaves the menu deaf to key events afterwards. Whatever the exact mechanism inside the display, the call has no purpose on a resume. I'll move setCurrent inside the null check so it runs only when the canvas is first created. On a later startApp the display keeps whatever is current.

I'm not adding a guard that compares against getCurrent. That would still re-set the display in some states, and startApp has no business choosing the screen after the first launch.

The test needs to go through the emulator's real path, not the harness's simulated frames. In the existing e_pauseWhenHiddenAndTouchBand case, with a sub menu open, I'll make the canvas current and then reach the emulator's MIDletBridge. I load it through the system class loader, because that copy is the one the emulator actually uses. Through it I call startApp on the MIDletAccess, then send keyPressed and keyReleased for DOWN via its DisplayAccess. The test must pin down that cursorSub moves to (start + 1) % 8, which wraps at the end of the list. Short sleeps give the emulator's event thread time to run.

Afterwards I put the previous displayable back, so the rest of the test again runs on frames it paints itself. I call showNotify and check that F2 still returns to main menu 1. The test method now needs to declare throws Exception for the reflection calls.